Across the editor's activities and fragments, every view lookup is wrapped in an explicit cast to the expected widget type (LinearLayout, ImageCheckable, TextView, and so on). Since findViewById became generic, these casts add nothing and the build tools flag each one as a redundant cast, which buries real warnings. Drop these casts everywhere, starting with the self Pokédex screen, while keeping the screen's behavior exactly as it is today.

In SelfPokedexActivity, onCreate looks up the container ll and the two select-all toggles allseen and allcaptured through findViewById, each behind a cast. In the loop that builds one row per entry, it does the same for the row's name TextView and the seen and captured ImageCheckable boxes on the inflated view. With the compile and target SDK now high enough, probably 26 or later (I should confirm that in the build file), findViewById is declared as a generic method returning T extends View. The result is inferred from the assignment target, whether a field or a local like name, seen or captured. That makes the casts redundant, and lint reports each one.

I only remove the casts. The IDs, the order of lookups and the click listeners stay as they are, so behavior does not change. If a layout ever held the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. The one place inference would not work is where the call result is used without a typed target. None of these lookups are like that, because each is assigned straight to a declared field or local. The same cleanup applies to the other screens, including KeyItemsFragment, TMHMFragment, PCItemsActivity and StatsEditFragment. No new test is needed: a clean compile plus checking that the Pokédex rows and both select-all toggles still work is enough.